The day count between two dates comes out wrong by one when a daylight-saving transition falls inside the range, so proposal intervals are miscounted. Separately, when the background query fails, the progress dialog stays open indefinitely. Both should behave correctly.

getInterval subtracts the two raw millisecond timestamps, divides by a day's worth of milliseconds and adds one. Dates picked at local midnight are not a whole number of 24-hour days apart when a DST change lies between them. Across a spring-forward the gap is an hour short, so integer division truncates and drops a day. Adjusting each timestamp by the default TimeZone's offset at that instant turns both into local wall-clock milliseconds, and the division then lands on exact multiples. I prefer this to rounding the result, because truncation stays correct for dates that carry a time of day. I also prefer it to rewriting the method with Calendar arithmetic, which would touch more code. A test should run in a DST zone and check a range spanning a transition in each direction, plus a same-day range that gives 1.

In the worker thread, the catch block only prints the stack trace. Nothing closes pd, so a failed query leaves the dialog hanging. Calling pd.stop() there closes it. I still need to check whether stop() is safe to call if the dialog was never shown.